The points screen and the composables around it use type names that do not match what the values are. A field that holds a long-valued state is typed as a divider style. A column measure policy is typed as a painter. Alignment and arrangement tokens are split between a theme-token holder and a compose-keys holder. Button colours and the layout-weight modifier have vague names, and buttons come from two differently named helpers. Reading or changing this UI code is error-prone because of it. I want accurate, consistent names, with no change to behaviour or layout.

PointsScreenContent renders a padded column with an optional header, a spacer and a row of point buttons. The row uses a 12 dp spaced arrangement, and each button is 56 dp tall with a weight of 1. A dismiss button sits at the bottom. All of it works, but the types lie. The textStyle field and its constructor parameter are declared as DividerStyle, yet the object is passed straight on to ScoreUpdateTask as a piece of state. The outer column's measure policy lands in a variable typed Painter even though ColumnMeasure.policy produces a layout policy. columnAlignment is typed HorizontalAlignment and read from ThemeTokens, while the arrangement beside it comes from ComposeKeys. So one concept is spread across two unrelated holders.

The cause is that these names were never lined up with what the objects actually are. The value behind textStyle behaves as a long state, so I retype it as LongState in the field and the constructor. The column policy becomes a MeasurePolicy, matching how the row policy in the same method is already declared. I also gather the column alignment, column arrangement and row alignment into one Alignments holder typed as BiasAlignment. Then every layout call reads its tokens from one place.

The same reasoning covers the button pieces. The weight modifier for each button becomes LayoutWeight instead of SizeModifier. The colours object becomes ButtonColors, built through ButtonColors.colors instead of ColorSet and ColorSetFactory.create. The lambda inside SpacedArrangement becomes ComposeLambda. ComposeBox.button and ComposeBox.plainButton both become Buttons.button. The two calls differ in arity, taking thirteen and ten arguments, so they resolve as overloads. I considered keeping two method names to avoid overload ambiguity. The argument counts and the Action0 first parameter keep the two forms clearly distinct, though, and one name matches how MatchSummaryContent calls its icon buttons.

Nothing about behaviour should change. The composer flag arguments stay exactly as they are: 48 for the column policy, 6 for the row policy, 14 for the colours, and 805306368/484 and 805306374/510 for the two buttons. The 24 dp padding, 20 dp spacer, 56 dp height and 16 dp corner shape also stay fixed. The remember logic that builds ScoreUpdateTask and StateAction(onLongClick, 12) is left alone. The one subtle point is that this.textStyle flows into ScoreUpdateTask. Its parameter type probably has to move to LongState as well, or the code will not compile.

This is a cross-cutting rename. ScoreControls has the same DividerStyle field, here called iconPainter, and it needs the same retyping. Its render scope becomes ContentScope, and its row alignment moves to Alignments. MatchSummaryContent reads the arrangements and alignments from the new holder, uses CornerShapes.rounded, and calls Buttons.button for its icon buttons. BoundsFactory's lazyColumn takes BiasAlignment for both alignment and arrangement, and renderButtonRow takes an ImageVector. Every other caller of the old holders or button helpers still needs a look. It may also be possible to remove the old ThemeTokens, ComposeKeys and ComposeBox entry points afterwards, but I would confirm they have no remaining users first.

For verification, the main check is that the project compiles and that the points screen renders the same as before. Tests should pin down that the buttons in the row share its width equally, that each one is 56 dp tall, and that a tap runs the score update for its point value. Pressing the dismiss button should fire the onLongClick state action. A constructor test should confirm that textStyle is stored unchanged and handed to the click task.